PhotoFileFragment carries some small noise that makes it harder to read. Both item click handlers cast the adapter's item to MediaModel, even though the adapter probably already returns that type. That leaves a redundant cast and an import that exists only for it. The private helper that colours the loading view is named as if it sets the view up, but it is called after showTipBtn purely to restyle it. I want the fragment tidied with no change in behaviour: the redundant casts gone and the helper's name describing what it does.

In PhotoFileFragment, the child-click and item-click listeners both call adapter.getItem(position) and cast the result to MediaModel before reading item.path. The adapter is probably typed on MediaModel, so getItem already returns that type and the cast adds nothing. That cast is the only reason the MediaModel import exists in this file. The same redundant-cast pattern appears in HomeFragment and nearby cleanups, so this fits a wider sweep. I'll drop both casts and the import. I still need to confirm that the adapter's generic type really is MediaModel. If it isn't, the compiler will flag the item.path accesses right away.

The helper initLoadingView sets the tip colour, the permission button colour and its border colour to white. Its name suggests one-time initialisation. In fact, showPermissionTip and showLoginTip call it immediately after loadingView.showTipBtn, and the existing comment explains that the colours have to be applied after showTipBtn so they reach the button it has just shown. A reader who sees "init" might move the call into setup code and break that ordering. I'm renaming it to styleLoadingView so the name describes what it does. I'm leaving the body and both call sites as they are and keeping the comment. I'll check for other callers in the file, but since the function is private, any caller has to be here.

Nothing should change at runtime. The missing-file checks still remove the item from the list when FileUtils.isExists is false, and the tip buttons still end up white. A test only needs to pin down that the fragment compiles and that both the permission and login tips still render with white styling after showTipBtn.